When a hot folder's settings file names a connection that is not configured on this machine, opening and then saving that folder drops information it should keep. The folder's node address is lost, and the administrator's HTTP proxy is not written alongside it. Such a folder should come back from a save with its node URL unchanged and with the admin proxy (host and port) recorded. Folders are often shared between machines whose connection sets differ, so a save on one machine must not quietly strip settings another machine depends on.

The hot folder manager reads a settings file into its folders and writes them back. For each folder the file carries a connection id, and probably the node URL and proxy come from the matching connection when the folder is written. When the id matches no peer here, that lookup finds nothing. The node URL that was read from the file then seems to be either thrown away or never kept, and the admin's HTTP proxy is left out. A folder that is merely disabled or belongs to another machine loses settings just by being saved.

The fix I want is for the folder itself to keep the node URL it was read with, and to take the proxy from the admin preferences rather than from a connection. That way neither value depends on a lookup that can fail. One alternative is to refuse to save folders whose connection is missing. That would block the user from editing anything else in the file, so I would rather carry the values through. What the writer does when a connection does exist should stay as it is, and I still need to check that path.

Edge cases: the folder in question is disabled (DISABLE is 1), so the save path must handle a folder that never got a live connection. The proxy is global admin state, so whatever the writer reads has to be the current enabled host and port. Any test that changes that state has to put it back afterwards or it will leak into other tests.

The test should write a settings file with an unknown CONNECTION_ID, a NODE_URL and the current product version. It then sets the admin proxy to a made-up host on port 3128 and enables it, on the EDT. It builds a HotFolderManager, asserts readConf reports no error, and calls writeConf. Finally it checks that the saved file contains the same NODE_URL element and an HTTP_PROXY element of host:port. A finally block restores the proxy's enabled flag, host and port. I also need the Proxy import in the test.